The media proxy tests pin Robolectric to a plain Application and hand-initialise the core's app holder. That bypasses the real startup path. The tests should run against the app's real application and let the core initialise itself as it does on a device, so they reflect production startup.

Today MoviePlayerProxyTest forces a bare android.app.Application through the Config annotation. In start() it then calls SSAppHolder.init with RuntimeEnvironment.getApplication() before clearing NativeRecorder and building the Host activity. So the core is wired up by the test itself rather than by its normal startup route. CameraProxyTest does the same. The core probably initialises through androidx.startup, and Robolectric does not start manifest content providers on its own. That would explain why the manual init was needed.

I'll drop the Config override so the manifest's application is used. I'll also drop the manual init and instead set up androidx.startup's InitializationProvider with the "<package>.androidx-startup" authority. That runs the real initializers, which is better than keeping a hand-copied init call that can drift from production. The same change goes into CameraProxyTest, which also still registers ActivityTracker.lifecycleCallbacks itself, since the core does that once per process. I still need to check that repeated provider setup across tests is harmless. The tests should confirm that players and capture still work after the real startup.